While an update downloads on the welcome screen, the progress callback touches the progress dialog directly from whatever thread reports progress, which is the download-reading thread. This can crash or misbehave. The dialog's percentage and progress bar should update reliably on the UI thread.

Right now onDownLoadProgress builds the "N%" string and, if downLoadProgressDialog isn't null, calls setProgress and setPrecentdes right away on the calling thread. Those calls probably come from the thread streaming the download body, so Android views are being changed off the main thread. The comment I'm adding says onStartDownload already hops to the main thread. I haven't checked that here, so I'll confirm it and follow the same pattern so the callbacks are consistent.

I'll wrap the percent in Observable.just, observeOn AndroidSchedulers.mainThread, and do the null check and both setter calls inside the Consumer. The null check has to move inside, because the dialog may be dismissed or nulled before the posted work runs. Adding the subscription to mRxManager probably ties it to the activity lifecycle, so pending updates are dropped on teardown. That is worth confirming. Frequent progress events create many small subscriptions, but that's acceptable. A test should check that the setters run on the main looper and that a null dialog is ignored.